The test class for the main activity reaches into GAME through reflection in three different ways. There is a float reader for the scroll offsets, a separate reader for the enemy arrays that throws a checked exception, and inline reflection code in the game-start helper to reseed GAME's static Random. The three copies differ only in small ways, which makes the tests harder to read and to extend. I want one consistent way for a test to read or arrange any GAME field, static or instance, with the tests themselves behaving exactly as they do now.

Today `scroll(name)` looks up a declared field on GAME, makes it accessible and calls `getFloat(view.game)`, wrapping any reflective failure in an AssertionError. `enemies(name)` does the same lookup but calls `get(view.game)`, casts to `float[]`, and lets ReflectiveOperationException escape. `enterGame` repeats the lookup inline for the static `rand` field and passes `null` to `get`. These are three versions of one idea, and each new test field would probably add a fourth.

I'm collapsing them into a single helper that returns `Object` from `field.get(view.game)` and keeps the AssertionError wrapping. `get` ignores its argument for a static field, so passing `view.game` works for `rand` just as `null` did, and one helper covers both kinds of field. The callers cast what they need. The scroll checks become `(float) gameField(...)`, which unboxes the Float that `get` returns for a primitive float field. The enemy arrays become `(float[]) gameField(...)`. I'd rather cast at the call site than keep typed wrappers, because the wrappers are exactly the duplication I'm removing, and the casts state plainly what each field is. Keeping the unchecked AssertionError also lets the helper run inside `waitFor` lambdas without checked-exception noise.

One detail in the laser test needs care. The `enemyZ` array is written twice, in two separate synchronized blocks. I'll fetch it once before the first block and hold the reference. That works only if GAME keeps the same array instance between frames rather than reallocating it. This is probably the case, since the old code already relied on writes into the returned array reaching the game, but it still needs a look. The X1 and Y1 writes happen once each, so inline casts are fine for them. The fetch of `enemyZ` now happens outside the synchronized block. That is harmless, because it only reads a field reference and does not mutate anything.

Nothing else has to change. `Field` and `Random` are still used, and the seeding in `enterGame` behaves the same. The `throws Exception` on the test methods stays, since other calls there probably still need it.

No new test is needed. The existing ones pin this down. `tiltScrollsTheField` and the reversed-tilt test both exercise the float unboxing path. `theLaserStaysOnItsEnemyWhenAnotherFliesPast` exercises array writes through the shared reference and reaching the score of 200. Every `enterGame` caller exercises the static-field path through seeding. If any cast or field name were wrong, these tests would fail with a ClassCastException or an AssertionError rather than pass silently.